The lottery-results dialog can hang on its progress spinner forever. This happens when the network request or the response parsing fails, when the server sends an error code other than 101 or 105, and when a successful response has no data rows. In every one of these cases the user should see a message and the spinner should stop. A successful response with no rows should still show the empty list rather than staying stuck on the loading view. Today the dialog just looks frozen.

In the run block that handles the response, a null jsonObject skips everything. The progress view stays up with the spinner turning, and the user gets no explanation. In the error branch, only ErrorCode 101 (text_subget) and 105 (text_subget_nooff) set mTvPro and hide bar. Any other code only hides mBtShare. In the success branch, strDate is the date of the last row. When Datarow is empty, strDate stays null, and the existing comment says setDate then throws. The catch absorbs that, so notifyDataSetChanged and the lines that hide mLlPro never run, and the list stays hidden.

The fix covers each of these paths. I add an else to the null check that shows Consts.text_nonet and hides bar. I add a final else for unknown error codes that reuses text_subget, the same as 101, since there is no more specific text for them. I guard setDate and the mTvDate update behind strDate != null, so an empty result still reaches the adapter refresh and the lines that hide mLlPro. The date is simply not shown in that case. I could widen the catch to also reset the UI, but that would hide a crash instead of avoiding it. The explicit null check is clearer. The comments describing the old behaviour also need updating so they match.

Tests should cover each path. A null response should show the no-network text with the spinner gone. An unknown ErrorCode should show text_subget with the spinner gone and the share button hidden. A success response with an empty Datarow should hide the progress layout without throwing and leave the date unset. A normal response should keep working as before.